The main screen has no place to adjust how the open MIDI file plays. Users cannot change its speed, transpose it, set its volume, or set the lead voice volume from the drawer, and there is no single control to undo those changes. I want a Playback page in the drawer next to the karaoke, lyrics and charset pages. Its sliders should act on the playing stream right away. The values should belong to the open file and survive saving and reloading it. A reset button should bring them back to their defaults. With no file open, the controls should show the defaults and be disabled.

Today the activity builds its right-side panels from three pages: karaoke, lyrics and charset. The drawer handler opens only those three navigation ids, and the visibility switch toggles only their three page views. To add a page I have to extend all three places: the panel array, the openPanel branch and the visibility toggle. Otherwise the menu item will do nothing, or the page will stay hidden when it is selected. The fragment already has the operations the page needs, which are setTempo, setTranspose, setVolume and a reset of playback, so the page can stay thin. It only maps slider values onto those calls and refreshes from the controller's current ChannelState.

Lead voice volume works differently. It is an app-wide preference, not a per-file setting, so the page writes it to the preference. The service's setting-changed handler then has to notice that preference and call setLeadVoiceVolume. Without that step the slider would store a value that never reaches the stream. I also want to look at getTrackTempo in the fragment. It currently returns player.setSpeed(track), which is a setter used as a getter. Displaying or reading tempo through it could change the speed as a side effect. Reading getBpm from the BassMidiStream, and falling back to 120 for other players, is the clean replacement.

The test needs to drive the sliders the way a user does. If I call setProgress directly, the change is not flagged as coming from the user, and the slider wrapper probably ignores it or treats it as a refresh. Performing the accessibility set-progress action goes through the SeekBar's own user path, so the whole listener chain runs. For the same reason the test opens the drawer without animation, fires nav_playback through the menu, and closes the start drawer immediately. That way it checks that the page actually becomes visible without waiting on animations.

The assertions should read the audio engine, not the widgets. I reach the stream handle through the handle field on SoundPlayer. Speed progress 35 maps to 25 + 35·5 = 200 %, so the tempo event on channel 0 should go from 500000 to 250000 microseconds per quarter. Transpose progress 15 maps to +3 and should show up in the player status. Volume progress 25 is 50 %. I compare the stream's volume attribute against VolumeDb.getGain(50) rather than a linear 0.5, because the app uses a dB curve. Lead voice at 50 should appear as the mix level on channel 3. That is probably where the lead voice lands for this tiny file, and I'll confirm it against how the lead channel is chosen.

The edge case that matters most is persistence. Saving the file reloads it, and the page must not fall back to defaults afterwards. So the test saves, waits until the player is stopped and both sliders read 35 and 15 again, and then checks that the tempo is still 250000. After that, clicking reset must put the speed slider back to 15 (100 %) and transpose back to 12 (0), and the tempo must return to 500000. This shows that reset reaches the stream and is not just a visual change.

The case with no open file is handled in refresh: every slider is disabled, the speed, transpose and volume sliders show their defaults, and the reset button is disabled too. The lead voice slider still shows the stored preference there, since that value does not depend on a file. The new test opens a file first, so it does not cover this state.